The storage-permission helpers gate their Android 11 behaviour on a bare literal API level, 30, in several places. The same habit shows up elsewhere in the codebase, with literals 23 and 24 in the base activity and popup classes. A reader has to remember what each number means, and the Chinese comments repeat "API 30 is Android 11" to make up for it. The version checks should say which Android release they mean, using the platform's named version codes. That makes the gating readable and consistent across the project. Behaviour must not change on any device.

Every public entry point in StoragePermissionUtils compares Build.VERSION.SDK_INT against the literal 30: checkStoragePermission, applyStoragePermission, isOutPer, isTopPermission, checkAll and applyAll. Inside those branches the code calls Environment.isExternalStorageManager or opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. Both exist only from Android R onward, so the literal is effectively standing in for "R". The Chinese comment above several of these checks spells that out ("API ≥ 30, i.e. Android 11"), which is a sign the number alone doesn't read well.

The fix is to compare against Build.VERSION_CODES.R instead of 30. R is a compile-time constant equal to 30, so each `>=` comparison keeps exactly the same boundary. Android 11 devices still take the all-files path and older devices still fall through to the existing code. I considered wrapping the check in a small helper such as isAndroidR(). But the project already writes these gates inline everywhere, and a helper would be one more indirection for no gain. The named constant also helps lint: it recognises SDK_INT compared to VERSION_CODES.R as a guard for the R-only APIs.

The same cleanup should cover the sibling files so the project stays consistent. StoragePopup shows the all-files row and its hints only on 30+. BasePopup.showDown compares with `< 24`, which becomes VERSION_CODES.N. BaseActivity has four `>= 23` checks around checkSelfPermission and the system UI flags, which become VERSION_CODES.M. For each one I need to keep the operator exactly as it is. The `<` in showDown must stay strict so that API 24 keeps the NO_GRAVITY placement, and none of the `>=` checks should slide by one. The comments in those places describing API 30+ or API 24 behaviour stay accurate, because the values are unchanged.

Nothing about the logic moves. That includes the quirk that isTopPermission caches only a grant and leaves an earlier cached true in place; that is outside the scope of this cleanup. A test cannot really tell the two forms apart, since the compiled values are identical. At most I would want the existing behaviour checked on both sides of each boundary: on API 29 versus 30 for the storage helpers, and on 23 versus 24 for showDown. Ideally I would also confirm that lint no longer reports NewApi warnings on the R-only calls.